The background nudge-config worker, like the support request tasks, resolves its coroutine types and result helpers through short packages instead of the real Kotlin runtime. That split puts two different failure conventions in one state machine. The worker should use the actual kotlin coroutine and result APIs so it links and behaves consistently.

NudgeConfigWorker drives its suspend state machine with a Continuation imported from coroutines and checks the incoming result on first entry with ResultUtils.throwOnFailure from results. On resumption, in case 1, it already calls kotlin's ResultKt.throwOnFailure. A comment there explains why: the real coroutine machinery resumes it with kotlin.Result.Failure. So the start path and the resume path disagree about what counts as a failure. The cause is probably imports resolved against the wrong packages, not a difference in intent.

I'll point the imports at kotlin.coroutines.Continuation and use ResultKt.throwOnFailure in both branches. The ResultUtils import then goes, and the comment no longer says anything useful. I'm not adding a shim that maps one Failure type onto the other, because the real runtime is already on the classpath. The same move happens in the SuspendLambda tasks. There, the create override also has to take its arguments in the order kotlin's base class expects, which is value first and completion second. A test should start the worker, inject a failed Result on resumption, and check that it throws. It should also check that the mask-8 call to postJson$default still runs on the first pass.